Several phone tests open the picture board and buy all nine pieces using the same hand-copied key sequence and wait condition. If the board's opening or the buying keys change, each copy has to be edited. The tests should share one definition of these steps.

Today the saved-game test presses STAR and then waits up to 5000 ms for game() == 4 and shopPhase == 1. After that it presses FIRE and RIGHT alternately, ending on FIRE, to buy the nine pieces. The picture board test and the gallery test repeat the same STAR-and-wait. The gallery test also repeats the long key string. So the knowledge of what "board ready" means and how to buy every piece lives in several places, and one of them can easily drift. Since every test already extends the abstract Phone class, I move both steps into static helpers there, next to newGame and type, rather than keeping a local copy in each test.

The helper for buying should only press keys. The gallery test adds its own FIRE, RIGHT, RIGHT after each picture, and the saved-game test closes with STAR, so each caller's next step has to stay in the caller. Its doc comment says the frame ends on the last piece. One thing does change in the picture board test: its wait labels now read "the picture board" instead of "'*' opens it". The behaviour the test pins down stays the same. In the saved-game test, the following wait for the slot machine with spinPhase == 1, and SOFT_RIGHT to exit, remain as they are.